The schedule meeting detail screen, like the schedule meeting screen, shows no back arrow in its toolbar. The back click listener is already wired up, but users cannot see or tap anything to leave the screen. A visible left-arrow back button is wanted.

In ScheduleMeetingDetailFragment, the view setup sets the toolbar title from the "subject" argument and calls setNavigationOnClickListener so that a tap runs requireActivity().onBackPressed(). It never sets a navigation icon, though. A Toolbar probably has nothing to draw in the navigation slot unless an icon is given. If so, the listener has no visible target, and the user has to fall back on the system back gesture.

The simplest fix is to call setNavigationIcon(R.drawable.left_arrow) on b.toolbar.toolbar just before the listener, and import im.yixin.qiye.R. ScheduleMeetingFragment gets the same one-line fix. I could set the icon in the shared toolbar layout instead, but doing it per fragment keeps the change local, and other fragments that reuse that layout probably don't want it. I still need to check that the left_arrow drawable exists in that R package. A test should open the detail screen, confirm the navigation icon is visible, and confirm that tapping it goes back.